The nearby-restaurants test and the location callback code it drives use cryptic class and member names such as i_2, l_2 and Status.w. This makes the failure-path test hard to read and check. They should use descriptive names for the location result, its response, and the success status.

Right now the test builds a location result with new i_2(Status.w, new l_2(null)) and feeds it to NearbySearchCallback.onResult. It then expects the screen to close with ncutils_error. It imports the whole contextmanager package with a wildcard. The callback casts to i_2 and checks f() == Status.w, then reads r.n().u. Nobody reading that can tell it means "status is success and the snapshot has a location". The contextmanager types are being given readable names: LocationResult, LocationResponse, getSnapshot(), location, and Status.RESULT_SUCCESS. The callback and LocationConnectionCallbacks move to those names too, so the test has to follow. I'll swap the wildcard for explicit imports of LocationResult and LocationResponse, which makes it clear what the test depends on.

The behaviour under test should not change. A successful status whose response carries a null snapshot still fails the snapshot != null guard, so it reaches the error path. The test should keep pinning that: the loading dialog is already dismissed, and the activity closes with ncutils_error rather than starting a search. Other call sites of the old names probably still need a look.